The customer profile screen shows only a toolbar, so a mechanic who taps a customer's name on a task row learns nothing about that person. The screen should show the customer's photo, name and phone number, loaded from the server. If the network fails, it should report that.

Today the binding for the customer profile screen wraps a LinearLayout root and exposes only the MaterialToolbar. The activity therefore has no handles through which to show anything about the customer. The response handling lives in DelegatingHandler, which casts its delegate according to an integer kind. I am giving the profile screen its own kind 6. On success it reads the Mechanic body and fills the name and phone. It calls ImageUtils.loadImage only when profileImage is non-empty. On failure it shows the same "Tatizo la mtandao" toast the other kinds use. The handler's comment has to change, because kind 6 no longer falls through to VerificationActivity.

In this binding I add photoImage, nameText and phoneText fields, looked up with findViewById, the same way toolbar is. The layout probably needs views with those ids, and the activity needs to issue the request. A dashboard test should tap a task's customer name, open the resulting profile activity, and check that nameText and phoneText end up with the server's values.